When contacts are read from the phone, a contact with no phone number can end up with the number of the contact read just before it. That wrongly ties people to someone else's number in the invite list. Contacts without a number should get an empty number instead.

The loop over raw contacts reads each contact's id and display name. It then queries Phone.CONTENT_URI for that raw contact and, if the cursor has a row, takes the first number with dashes and spaces stripped. The `phone` variable is assigned here but is not declared in this loop body, so it probably lives outside the loop. When `phoneCursor.moveToNext()` is false, nothing resets it, and the contact inherits the previous contact's number. The very first contact would get whatever `phone` started as.

I am resetting `phone` to "" in each iteration, right after the id and name are read and before the phone query. An else branch after the `moveToNext()` check would also work, but resetting first covers every path through the body in one place. I am also updating the comment to say that a contact without a number gets "". Callers that match or display these numbers should be checked to make sure they cope with an empty string. A test should load a contact with a number followed by one without, and expect "" for the second. It should also expect "" when the first contact has no number.